On the alerts screen, if I unfold an alert, tap one of its actions and then come back, the row no longer matches what the list thinks. The alert should still be unfolded, with its body, full title and turned arrow, and a tap on the arrow should fold it. Today the row can show folded or half-stale while the list treats it as open, so the arrow seems to do nothing or the reverse of what I expect.

In AlertsAdapter, binding a row applies the typeface and the read shading, which already checks expandedPosition, and then wires the action views. Nothing in bind sets the folded or unfolded look: the visibility of alertExpanded, single-line versus wrapped title with ellipsizing, the arrow's rotation and the body text. That look is probably set only by the arrow's click handler on the view it clicks. When we come back from the action's activity, the list probably gets its adapter back and inflates fresh views. Those views show the layout default while expandedPosition still names the row, so the screen and the adapter's state disagree, and the next arrow tap works from the wrong starting point.

I want bind to derive the whole expanded look from expandedPosition == position. Folded rows get a hidden alertExpanded, a single-line ellipsized title and an unrotated arrow. The expanded row gets a visible alertExpanded, a wrapped title, an arrow rotated by 180 and its body filled from Html.fromHtml of the item's body. I could save and restore view state across the trip instead, but the adapter already holds expandedPosition, and setting every field but the body text on both branches also keeps recycled views from carrying an old row's look. In AlertActionsTest, I need an ActivityController to run pause, stop, restart and resume. The test unfolds row 0, taps alertAction1 and checks that PlnexActivity starts. After the return it checks that alertExpanded is VISIBLE, and that one arrow click turns it GONE.